The onCreate and onUpgrade overrides in our two OrmLite database helpers name their SQLiteDatabase parameter "arg0". That placeholder says nothing about what the value is, which makes the upgrade code harder to read and extend. The parameter should have a descriptive name in both helpers.

DatabaseHelper and DatabaseMenuHelper both extend OrmLiteSqliteOpenHelper and override onCreate and onUpgrade. In each override the first parameter is declared as SQLiteDatabase arg0. Where the name came from is unclear, but it tells a reader nothing. The bodies work through connectionSource, creating the classes in the classes array in onCreate and applying version steps in onUpgrade. Anyone adding a migration that needs the raw database has to work out what arg0 is before using it.

I'll rename the parameter to database in all four signatures and keep the types and order unchanged, so the overrides still match the superclass. Java binds parameters by position, so the rename can't affect callers. Before renaming, I still need to check each method body for any use of arg0 that would need updating, and for any local variable already called database that would clash. I'll leave the existing names oldVersion, newVersion and newversion as they are, so this stays a pure rename. This is not a behaviour change and needs no new test. A clean compile of both helpers is enough to confirm it.